The camera session code still goes through a set of small in-house wrappers for things the platform and androidx already provide: permission checks, building capture output and session configurations, a custom two-way predicate type, and a path helper that is oddly used as a request filter. These wrappers are being retired across the app, and the session code has to move off them so it keeps compiling. Its behaviour should stay the same: the same permission gate before opening the camera, the same session setup, the same pruning of finished requests, and readable error logging.

Right now CameraSession reaches for PermissionChecker.check before opening a camera, OutputConfigs.create for every writer and output surface, SessionSupport.ensureAvailable followed by SessionConfigs.create on the newer-API branch, and a Predicate2 type for removeFinishedRequests. The cancellation path passes a new PathUtil() into removeFinishedRequests as the filter, which is an unclear choice for a predicate. Dummy-encoder failures are logged through ErrorFormatter.format(e). Sibling files are already dropping these helpers in favour of ContextCompat, java.util.function.Predicate, ExecutorCompat and a consolidated app.util.ErrorFormatter, so this file has to follow or it will stop building.

Most replacements are direct. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison the existing check uses, so the warning and the failure budget logic stay as they are. OutputConfiguration has a public constructor taking a Surface, and the physical-camera-ID handling under the SDK 28 guard can stay as written. On the SessionConfiguration branch I construct it with SessionConfiguration.SESSION_REGULAR, the output list, the session's looperHandle and the state callback. SessionConfiguration only exists from API 28, so the ensureAvailable step is redundant as long as that branch is only reached on 28 or newer; I still need to confirm the branch condition, and that sessionConfigBase.looperHandle is now an Executor, which it probably is given that CaptureThread's looperHandle became one built through ExecutorCompat.create.

For the predicate I switch to java.util.function.Predicate rather than keep a local interface; PriorityPredicate is moving to the same type, with accepts renamed to test. That means the body of removeFinishedRequests, wherever it calls accepts on finishedCheck, has to call test instead. For the cancellation path, instead of handing in a path utility whose role as a filter is unclear, I pass a lambda that accepts a request when request.cancelled is set. That states the intent plainly: on cancel, drop the cancelled requests and release surfaces nothing else still targets. I should double-check that cancellation is really what the old filter decided, so pruning does not remove too much or too little.

The error formatter now exposes describe(Throwable), which returns the full stack-trace string, while format takes a message plus the exception. The dummy-encoder warning wants the stack trace in the log line, so describe is the right call; the one-argument format no longer exists. The app.util.ErrorFormatter import is already present here. Leftover imports of the dropped helpers go, and the Predicate and ContextCompat imports come in.

Tests should pin down that removeFinishedRequests with the cancelled-lambda removes only cancelled requests and frees only surfaces with no remaining targets, that PriorityPredicate selects the same requests under test as it did under accepts, that a denied CAMERA permission still logs the warning and counts as a failure rather than opening the device, and that the dummy-encoder warning includes the exception's stack trace. A session-creation smoke test on both API branches would confirm the configuration objects are built correctly.